On the worth-buy activity detail screen, the struck-through original price looks wrong. Applying the strikethrough replaces every other paint flag on that TextView, so whatever rendering flags the text already had (such as anti-aliasing) are dropped. The price should keep its normal rendering and just gain a strikethrough.

In two places in WorthBuyActivityDetailActivity, one in the early setup path before loadData() and one where the FlowLayout params are built, tvOriginprice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) is called. setFlags overwrites the whole flag mask. Any flags the TextView's paint already carried are cleared, and only the strikethrough bit is left. That is probably why the original price renders jagged or differently from the text around it.

The fix is to OR the existing flags with STRIKE_THRU_TEXT_FLAG, so the current bits are kept and strikethrough is added. I could instead call setStrikeThruText(true), but I'll stick with the flag-OR form used elsewhere in Android code. Both call sites need the same edit. Repeated calls are harmless because OR-ing the same bit twice changes nothing. A test should check that after binding, the paint has the strikethrough bit set and still has the flags it had before, such as ANTI_ALIAS_FLAG if it was set.